The tests for the floating-title text field and the password field repeat the same focus-and-blur scenario with slightly different assertions, so the two fields are not held to the same contract. The password test never checks the preferred height, and the text-field test checks the title position after a filled blur only once the field is focused again. I want one shared description of the behaviour: an empty field drops back when it loses focus, and a filled field keeps its title on top at the raised size. Both fields should be verified against it.

Right now textFieldTitleFloatsAndFieldGrowsUpward builds an MTextField, places it at 10,50 with size 200x30, and walks through focus, blur, typing "Ana" and blur again. It checks the title via assertTitulo and the bounds at each step except the filled blur, where only the bounds are checked. passwordFieldJudgesEmptinessByPassword does nearly the same thing with MPasswordField and "segredo", but it skips the preferred-height checks entirely. The two tests have drifted apart. The password field's height contract is not covered, and in the text-field test, after a filled blur, the TOP title is only asserted after a re-focus, so the blurred-but-filled title state is never checked directly.

I'll pull the shared scenario into a private static helper that takes a JTextField. MPasswordField probably extends JPasswordField, which is itself a JTextField, so one parameter type covers both fields. I still need to confirm that inheritance before relying on it. The helper sets the bounds, focuses and blurs the empty field, and asserts three things: the ABOVE_BOTTOM title at 16 in gray, bounds back at 10,50,200,30, and a preferred height of 30. It then focuses, sets "Ana" and blurs. For the filled blurred field it asserts the TOP title at 13 in black, bounds of 10,45,200,35, and a preferred height of 35. Using the same "Ana" text for the password field is fine, because the point is only that emptiness is judged by content.

The text-field test keeps the things that belong only to it. It asserts the initial ABOVE_BOTTOM title before any bounds are set. It runs the helper. Then it focuses once more and checks that the bounds stay at 10,45,200,35, so a filled field does not grow a second time. The password test becomes a single call to the helper. I'm aware that the helper does not assert the focused-while-empty state, meaning the TOP title and the raised bounds right after the first focus. I accept that trade because the helper's focus is the return-on-blur behaviour.

No production code changes; only the new JTextField import is needed. The main value of the refactor is that the password field now has its preferred height pinned to 30 when empty and blurred and 35 when filled, and both fields have the filled-and-blurred title pinned to TOP.